MobCamInfoManager.getInstance() is meant to hand out one shared instance. Under concurrent first calls, though, two threads can each build their own manager, and one caller can keep a MobCamInfo that others never see. Concurrent callers should always get the same instance.

Right now getInstance() checks mobCamInfoManager for null outside the lock, then enters synchronized on MobCamInfoManager.class and constructs unconditionally. Two threads that both see null queue on the lock, and each one creates a new MobCamInfoManager. The second assignment overwrites the first, so the camInfo set on the earlier object is lost. The field is also not volatile, so another thread may see the reference before the object is fully built. I am keeping the double-checked shape, so I add a second null check inside the synchronized block and mark the field volatile. I prefer this over making the whole method synchronized because the fast path stays lock-free once the instance exists. P2PFileSendManager has the identical flaw and needs the same treatment.

A test should start many threads on getInstance() from a fresh state behind a barrier and assert that every call returns the same reference.